On the SEPA step of the order flow, the IBAN field, the account holder field and the mandate checkbox are displayed, but ticking the checkbox does nothing, and neither does tapping Continue. Customers cannot get past this step.

Ticking or unticking the mandate should update the checkbox and clear any error on it. Continue should check the entries in a fixed order and show only the first problem found. An invalid IBAN should show the existing SEPA validation message. Once everything is valid, the SEPA details should be sent with the order, with a loading state while this runs. The flow should advance only after the order service accepts them.

Today this view model holds three mutable state flows: the IBAN field, the account holder field and the checkbox. Each is handed to the base `PersonalDataFormViewModel` through an overridden property and exposed read-only as `formState`, `bankState` and `sepaState`. The `init` block calls `applyRules()` after those initialisers have run. Nothing reacts to the checkbox or to Continue, so the screen has state but no way to change the checkbox or to finish the step. The base form now asks for its flows through functions, so I also switch the overrides to `getLengthRuleFlow`, `getInputFlow` and `getToggleFlow`, each returning the same backing flow. I drop the `private` modifier on the backing flows so they can be reached directly, probably from tests. The read-only views stay as they are.

The checkbox handler is small. `onMandateCheckedChange` replaces the checkbox state with the new checked value and the error flag set to false. That way a customer who ticks the box after being told to sees the error go away immediately.

For Continue, I call `reset()` first, which probably clears the errors from the previous attempt. I then run the checks in a fixed order and record only the first failure, instead of flagging every field at once.

The IBAN comes first. A length failure (`isLengthValid`) and a format failure (`isValidIban`) both set `ibanInputError` to the `validation_rule_invalid_sepa` string from resources. One message is enough for the customer, and it avoids adding a second string.

An empty account holder comes next. It marks `accountHolderInputError` with an empty string, which flags the field without text. Because the check is `isEmpty`, whitespace-only input passes.

An unchecked mandate uses `CheckboxUiState.withCheckboxError` with true.

When all checks pass, I build an `EnterSepa` request from the IBAN, the holder and the checkbox state, and call `setLoading(true)`. Then, in `viewModelScope`, I invoke `dataSource` and clear the loading state whether or not the call succeeded. Only on success do I send `Unit` on `events` to move the step on. A failed call leaves the customer on the step with their input intact. This mirrors how the summary and address steps launch their order calls in `viewModelScope`, so the call is cancelled with the view model.

I also need imports for `update`, `launch`, `viewModelScope`, `EnterSepa` and the app's `R`. I should check that `events` and `setLoading` behave as I expect in the base class and in this view model.

Tests should cover the following:
- An invalid length and an invalid format each produce the same IBAN message, and leave the holder and checkbox untouched.
- An empty holder is flagged only when the IBAN is valid.
- The mandate error appears only when everything before it passes.
- A valid form sends `EnterSepa` with exactly the entered values.
- Loading turns on and then off again.
- The event is emitted only when the result is a success.
- Toggling the checkbox after an error clears the flag.